The server-picker flow and the VPN callbacks use SDK types and methods with unclear, cryptic names, such as a country class whose code is read through a method called `aux()`. The code is hard to read and easy to break. I want the whole flow to use the VPN SDK's public, readable API instead. Choosing a country must keep working exactly as it does today.

Right now `onCountrySelected` receives an `aUM_2` and calls `aux()` to get the country code. It puts that code under "selectedcountry" in a map, which `PrefsHelper` saves under "instadata". It then returns the code in the "My_Country_data" extra with `RESULT_OK` and calls `finish()`. The method also copies `this.activity` into a local variable, which adds nothing. `ChooseServerActivity.OnCountrySelectedListener` is moving to the SDK's `Country` type, so this implementation must take `Country` and read the code through `getCountry()`. Otherwise it no longer matches the interface.

I am not wrapping the old type in an adapter. The adapter would leave the unclear name in place. The other callbacks are moving at the same time: `Callback`'s `success`/`failure`, `CompletableCallback`'s `error`, and `handleError` taking `VpnException`. Mixing old and new names would be confusing. The keys "selectedcountry", "instadata" and "My_Country_data" must not change, because `MainActivityHolder` reads "My_Country_data".

An exception before `finish()` still leaves the screen open. That does not change here. A test should check that picking a country gives `RESULT_OK`, that the extra equals `getCountry()`, and that the saved preference holds the same code.